The Ask Me Again screen fetches the student's prompt on its own, while a separate view model sends the parent's choices and only bumps a counter so the screen fetches again. The screen and the retry path therefore follow different sources of truth, and loading, error and unavailable states are not shared. The screen should show whatever the view model holds: the prompt once loaded, and otherwise the current loading or error state.

Right now `ParentScreens.askMeAgain` calls `load` with `AskMeAgainApi`, keyed on the student id plus `viewModel.sent.value`, and calls `getAskMeAgainState` itself, falling back to `RequestFailure` when there is no API. `AskAgainViewModel` extends `BaseViewModel`. Its `sendAction` builds a client, adds an "android-" request id only for "request_explanation", submits, and bumps `sent` on every reply. So the prompt's state lives in the composable's load cache, not in the view model. Anything that retries through the shared ask-me-again view model, such as the kind 9 retry that calls `reload`, never reaches what the screen draws.

I'll make `AskAgainViewModel` a subclass of `AskMeAgainViewModel`. It passes in a repository built over `AskMeAgainApi`, or null when the integrity check refuses the client, and calls `reload(studentId)` in its constructor so the prompt starts loading at once. The screen then reads `viewModel.state.value`. It describes the prompt when the state is `AskAgainReady`, and otherwise describes the state itself. The screen's `AskMeAgainApi` import and the `sent` counter go away. I still need to check that the parent view model handles a null client as a visible unavailable or error state rather than failing. I also need to confirm it offers `sendAction(studentId, action)` with the same request-id behaviour and reloads after a submit. Tests should pin down that construction triggers a load, that a ready state renders the prompt and not its wrapper, that a null client yields a describable non-ready state, and that after either choice the shown prompt refreshes.